Several engine tests each copy the stage's install.properties into their run folder with one value swapped, and each repeats the same read-replace-write code. The tests should share one way to do this, so that adding a variation takes one line and cannot drift.

Today CheckpointTest and ResponseFileTest each read EngineRun.STAGE's install.properties as a String, call replace, and write the result to install.properties in run.dir. ResponseFileTest also appends an extra oracle.install.engine.shiphomejar.path line at the end. Since every test works from an EngineRun, I'll add installProperties(text, replacement) to EngineRun. It returns the written Path so the call can be passed straight to the -D location argument. It keeps the platform default charset and the replace-all behaviour the tests rely on now.

To keep the helper to a single replacement, ResponseFileTest will fold the shiphomejar property into the replacement text as a newline and a new line right after the template_screens.jar value. Key order doesn't matter in a properties file. Two things still need a look: whether "=template_screens.jar" really ends its line in the stage file, and whether it occurs only once. A second occurrence would now duplicate the property. The existing tests should still pass unchanged, but that does not pin this down.